The daily income ranking view no longer fits the rest of the live module. It still imports `ApiResponse` from the old `cn.galvator.lib.http.callback.response` package. Its success handler reads a `result` object rather than the model that `BaseApiCallback` hands to its subclasses. It also fills its adapter differently from the daily consumer ranking view next to it. The view should build against the current HTTP library and read the parsed ranking data the same way the sibling views do. Its behaviour should stay the same: the top three go in the header, the rest go in the list, and load-more pages are appended.

Right now `onSuccess` in `LiveRankingIncomeDailyView` checks `result.isOk()` and reads `has_next` and the list from `result`. The other callbacks in this module, such as `LiveTabCategoryView`, `LiveTabHotPageView` and `LiveRankingConsumerDailyView`, all read the parsed body from `actModel` inside their `BaseApiCallback` subclasses. So `result` is probably not something this callback actually has, and the view is out of step with its siblings. The `ApiResponse` import also points at an old package, while the other views import it from `cn.galvator.lib.http.core.response`. I'll switch the import and read every field from `actModel`. Because this callback is parameterised with `App_RankConsumptionModel`, `actModel` is probably already typed to it. That would mean it needs no cast, unlike the consumer view, which casts to `App_RankContributionModel`.

I'll keep the logic itself as it is. On a refresh, the header gets a copy of the whole list in a new `ArrayList`, so removing the first three from the model's list later doesn't touch the header's data. The first three are removed only when the list holds more than three entries. On load-more, `adapter.addItems` appends the whole page. For the refresh path and the empty-list path, I'll use `adapter.updateItems` in place of `setItems`, which matches what the consumer ranking view does. One option would be to leave `setItems` and only fix the variable name. I'd rather have both ranking views use the same adapter calls, because they share `LiveRankingDailyBaseView` and should behave the same way. I still need to check that the adapter used here provides `updateItems`.

The edge cases are the thresholds. A refresh with exactly three entries must not strip anything from the list. The empty case must clear the header, show the empty state, and hide the place background. A test should check several things: a refresh with more than three entries gives the header the full list and the adapter everything after the first three; a load-more appends the page untouched; and `has_next == 1` is what lets `pageModel` allow another page.